In the uncompleted-trips list, each order appears as a plain tappable block showing only its schedule, business title and the two addresses. A driver who needs to drop an order has to open it first; there is no way to call the passenger or cancel straight from the list. Each card should offer phone and cancel icons. Tapping cancel must first ask for confirmation (取消订单) and only then open the usual cancel-reasons page (for example 联系不上乘客). A UI test should cover this flow from the list.

Today `OrderInfoItem` is a `Column` that is clickable when an `onClick` is given. It holds a `Row` with the schedule text and the business title, followed by the start and end addresses. It has no icons, so nothing in the list leads to calling or cancelling. `OrderOperateSheet` reuses the same item at the top of its dialog. I am replacing it with a richer order card that has a bottom row of icons, and pointing the sheet at the new card so one layout serves both places. The cancel icon has to sit inside a card that is itself clickable. Its click must be handled by the icon alone and not fall through to entering the order. The cancel action should go through a confirmation before the cancel-reasons route opens.

The test in `HomePagesTest` should cover that full path. It grants the overlay permission and fine location, opens 未完成行程 and waits for the data (郑女士). It finds the pooled card by its texts (拼车 1人, 上海虹桥站) plus a click action, and scrolls the list to it. The icons carry no text, so I can find them as clickable descendants of the card with no `Text` property. Phone comes first and cancel second, so I take index 1.

The card is probably taller than the list's viewport in the test environment. After scrolling to it, its bottom icon row may still be off screen, so I scroll the list further by the card's measured height before tapping. The test should then tap the confirmation's 取消订单 button and wait for 联系不上乘客, which proves both that the confirmation appears first and that confirming reaches the cancel reasons.